Clean up the redundant upcasts in `RootCommand`. Calls such as `Preconditions.checkNotNullWithMessage((Object) name, ...)` cast a `String` to `Object` for no reason. The noise hurts readability. Other classes have the same clutter, so the style should be consistent across the codebase, with no change in behavior.

In `RootCommand`, `invoke` and the two alias-registration paths pass the command name to `Preconditions.checkNotNullWithMessage`, and in each case they write `(Object) name`. The `owner` argument in the two alias-registration blocks is passed with no cast. This shows the method accepts any reference through ordinary widening. The cast on `name` does nothing: the same overload is chosen, and the value and the `strings[...]` message stay the same. The null check also stays in the same place, before `name.hashCode()` is used in the alias `switch`.

I could add an overload that takes `String`. That would change the API for no benefit. Dropping the casts is the smallest fix and matches how `owner` is already written. The same kind of cleanup is happening elsewhere: `(CharSequence)` and `(Throwable)` casts in `ResourceExtractor`, and `(Object)` casts in `Preconditions.equal` calls. I should still check that no call site depends on a cast to pick between overloads. Behavior should not change, so the existing command dispatch and alias tests passing is enough.